Recipe voltages in this file are written as bare numeric indexes into GTValues.VA, for example VA[4] and VA[3]. A reader can't tell which tier a recipe targets without recalling the tier table, and a mistyped index looks no different from a correct one. Every recipe should name its tier, with the same power values it has today.

Right now the blazing drilling fluid recipes use GTValues.VA[4] / 2 and the calcite generator uses GTValues.VA[3] / 2. Both are plain integer indexes into the voltage table. Index 4 is the EV slot and index 3 is HV, so I can write them as GTValues.EV and GTValues.HV. Because those constants resolve to the same indexes, the EU/t values don't change and neither do the divide-by-two halvings. The only change is readability. I could add local constants for each recipe's power, but that adds indirection for three lines, and GTValues already provides the tier names.

The same magic-index pattern appears across the recipe and material code: the discipline default, lapidary, misc, integrated dynamics, expanded buffer, recipe loops, and the MAX cable voltage in materials. I'll convert all of those together so nothing is left inconsistent. In the pellet loop the explicit (long) cast can probably go, as long as the ternary still produces a long. A useful test would compare the generated recipe EU/t values before and after and expect them to be identical.